The album-cover rounded-image target is built on unclear single-letter image-loading and drawable types (Qc.c_2, W.c_2, W.d_2, method a). Nobody can tell what it overrides or what its calls do. It should use readable Glide and AndroidX types, keep the 8-radius rounded corners, and match the other image-loading classes being cleaned up.

RoundedBitmapTarget extends Qc.c_2 and overrides a(Bitmap). Inside, it gets a W.c_2 drawable from W.d_2.a(resources, bitmap), calls b(8) on it, and sets it on imageView. Judging from usage, a(Bitmap) is probably the hook Glide calls when the bitmap is ready, the factory call probably builds a RoundedBitmapDrawable, and b(8) sets the corner radius. GlideImageEngine, LongImageTarget and SubsamplingImageTarget are moving to Glide.with/asBitmap/into, ImageViewTarget and setResource, so this class should move to the same API. I'll extend BitmapImageViewTarget and override setResource.

The body should still use context resources, radius 8 and the field imageView. Whichever engine code builds this target still needs a look to confirm it compiles against the new superclass constructor. A test should check that a loaded bitmap lands in imageView as a rounded drawable with radius 8.